Several Robolectric test classes each carry their own private copy of the same small helpers. One forgets the activities the app has started so far, so a later assertion sees only the next launch. The other collects every WebView in a view tree. RadioActivityTest and MainScreenTest each define the draining loop, and RadioActivityTest re-implements a WebView walk that a shared test helper already has privately. These copies can drift apart and make new tests copy them again. The tests should share one definition of each, and their behaviour should stay the same.

Right now RadioActivityTest has a private drainStartedActivities that loops on shadowOf(host.app).nextStartedActivity until it returns null. MainScreenTest has an identical private copy. RadioActivityTest also has a private View.webViews extension that walks the view tree recursively: a WebView yields itself, a ViewGroup flattens its children, and anything else yields nothing. The shared helper file that holds RadioRule.webView() already has exactly this extension, but it is private there, which is probably why the activity test needed its own. So nothing is broken. The problem is duplication caused by visibility.

For the WebView walk, the fix is to make the existing extension in the shared helper file public and document it. RadioActivityTest can then drop its copy and import it from the slice package. For draining, I want one function next to the other general app test utilities like clearStore and awaitEvent. I'm making it an extension on Application instead of a zero-argument function that reaches for a particular host. The existing copies both drain host.app, but the shadow API really works on whatever Application it is given. An extension keeps it free of any test-rule type, and call sites read as host.app.drainStartedActivities(). A top-level function taking the rule would tie the app package to test-rule types for no gain.

The call sites change to host.app.drainStartedActivities(): three in RadioActivityTest and two in MainScreenTest. MainScreenTest needs the import from the app package. RadioActivityTest needs the webViews import. Its View, ViewGroup and WebView imports become unused and go. I should check that RadioActivityTest's package lets it see the new extension without an explicit import, or else add one. The loop body stays the same, so draining still stops at the first null and behaves as before. Making webViews public also means RadioRule.webView() still uses the same function, and its lastOrNull behaviour does not change.

No new test is needed. The existing tests pin the behaviour down, since they assert on the next started activity right after draining: AccountActivity from the login link, ACTION_SEND for Share, and AccountActivity from the header icon. They also find the article sheet's WebView through decorView.webViews().last(). If either shared helper went wrong, those assertions would fail, so running both test classes is the check.